The autograder mis-scores programs whose output arrives in more than one piece. When a submission prints part of its answer, pauses, then prints the rest, later pieces are written into the wrong part of the capture buffer, so the graded text is garbled or incomplete and a correct program loses points. Separately, checking an empty line for a terminal newline throws an exception instead of just reporting that the newline is missing. Output should be captured whole however it is chunked, and the newline check should handle empty or short lines without crashing.

Every place in this class that captures a child program's output uses the same loop: it calls br.read(buffer, numCharsRead, buffer.length-numCharsRead), adds the result to totalCharsRead, and sleeps before trying again (sleepMillis in some copies, a fixed 500 in others). Some copies also stop when the buffer fills, via a check that totalCharsRead equals buffer.length. The offset and remaining length passed to read are computed from numCharsRead, which is the count returned by the previous read, not the running total.

That is the cause. The first read lands at offset 0 and is fine. The second read still lands at the end of the first chunk, but if the program goes quiet longer than the wait once more and writes more, the next read starts at an offset equal to the size of the last chunk, not the end of everything captured. With three or more chunks of different sizes the third one overwrites earlier text or leaves a gap, and the remaining length is wrong too. totalCharsRead still climbs correctly, so whatever is built from the buffer afterwards, probably a string of totalCharsRead characters, ends up with stale or overwritten text in it. A prompt, a line, a one-second pause, a partial printf, another pause and the rest of the line is exactly the pattern that breaks. Output in one or two bursts is captured correctly.

The fix is to pass totalCharsRead as the offset and buffer.length-totalCharsRead as the length, so each read appends after everything already captured. I could rework capture around a StringBuilder or read line by line, but readLine would wait on prompts that don't end in a newline, and the fixed buffer with its overflow handling is already woven into each copy. Correcting the arithmetic keeps the timing and overflow behaviour unchanged in every copy. The loop is duplicated many times, so I have to fix every occurrence, including the variants without the buffer-length condition, or the same bug survives in some graders.

The newline checks have their own fault. One grader tests line.charAt(line.length()-1) != '\n', which throws on an empty line, for instance when a submission prints nothing. missingTerminalNewline has the same charAt, and also takes line.substring(line.length()-newline.length()), which throws when the line is shorter than the platform separator. Its Javadoc works around this by requiring a non-empty line, which is fragile. Using endsWith("\n") and endsWith(newline) gives the same answer for any line long enough to check, and plain false for empty or shorter ones, so an empty line is reported as missing its newline instead of crashing. I'll reword the Javadoc to say an empty line has no terminal newline and drop the non-empty requirement.

For edge cases, a read returning 0 or -1 still ends the loop through the > 0 test, and in the copies with the overflow check, totalCharsRead reaching buffer.length still triggers it, now with the buffer genuinely full instead of full only on paper. The scoring callers of these loops shouldn't need changes, since they already rely on totalCharsRead.

A test should pin down chunked output specifically. I'll write a submission whose output comes in several pieces, each pause longer than the grader's half-second wait: a sphere-volume program that prints a line, sleeps, prints a partial printf, flushes, sleeps and finishes the line, plus an array-sorting program that sleeps between its first few printed values. Both should score 100. Before the offset fix they lose points because their captured text is garbled.